When a password reset request fails because of a network error, the warning dialog shows no useful message, because the underlying error is lost. An empty server reply can also crash the screen. Users should see why the request failed, and an empty reply should be handled as an ordinary failure.

Right now doInBackground in ResetPasswordActivity starts with "{}" as the response body. It returns that body unchanged when an IOException is caught, after only printing the stack trace. onPostExecute parses it into a CommandResponse with default fields, so success is false and the warning dialog shows whatever message that default object holds. The actual transport error never reaches the user. Separately, if the server replies with an empty string, Gson's fromJson returns null, and the resp.success check probably throws a NullPointerException.

In the IOException branch I'll build a CommandResponse, set its message to e.getMessage(), and serialize it with Util.getGson() as the body. That keeps onPostExecute's single parse path and avoids passing exceptions across threads. After parsing, a null result becomes a fresh CommandResponse, so an empty reply counts as a failure with no message. The IllegalAccessException path stays as it is. The same pattern applies in UpdateEmailActivity, and the null check applies in the token-update calls. Tests should cover three cases: an IOException's message appears in the dialog, an empty body gives the failure dialog without a crash, and a body with success true still shows successDialog.